The version checks in the font object's read/write routine compare the loaded stream's version through a message field named `a034`. Nothing about that name says it holds the stream's file version. So each gate (X name only before 39, JavaScript name from 129, charset from 57, multi-byte hint, Xft settings from 115) can only be followed through the comments next to it. The same field name appears in version gates across many other object types. I want the field to have a name that plainly says it is the file version, used everywhere it is read. Loading and saving behaviour must stay exactly as it is today.

In `foReadWrite`, each optional piece of font data is guarded by a check that `msg.type == 37` and that `((GlgSLMessage) msg).a034` is below some threshold. When the check holds, the code builds a default data point instead of touching the stream, except for the X name and multi-byte hint gates, which still touch it. Otherwise it writes the object when `stream.mode == 36` and reads it in the other case. The multi-byte hint has a nested check: below 64 it handles a raw byte, but only at 56 or above. The Xft hint defaults to 0 and the Xft name gets a data point with no value.

The logic is fine. The problem is the field name, which makes every one of these checks opaque. I rename the field on `GlgSLMessage` to `file_version` rather than wrapping it in a getter or caching it in a local. A local would only help this one method, and a getter would still leave the unclear field name in place. A straight rename is mechanical and clearly changes no behaviour. The same pass renames other unclear message fields in the files that use them: `a146` becomes `parent_lv`, `a040` becomes `inherited_xf_list`, and `a039` becomes `setup_parent`.

I need to be careful to change only the identifier. Every threshold (39, 129, 57, 64, 56, 115) and every comparison operator must stay as it is, including the `>= 56` inside the `< 64` branch. Swapping `<` for `<=` anywhere would quietly shift which files get defaults and which get stream reads. The write path matters as much as the read path, because the writer also skips fields when the version is low.

The declaration on `GlgSLMessage` and every reader of it have to change together, or the build breaks. That includes the spline, polyline, level line, light, tag, arrow, image and function classes, plus probably others I still need to look at. A full compile with no remaining references to `a034` is the main check. Beyond that, a test should load files from versions on both sides of each threshold. It should confirm the same defaults as before: charset 1, Xft hint 0, a JavaScript name default below 129. It should also confirm that a save/load round trip at the current version is unchanged.